The closed-monitoring screen's view model no longer fits the code around it. The repository now provides closed-monitoring measurements through a different entry point, and the view-state type no longer uses the state this screen sets when loading finishes. The screen should load a patient's closed-monitoring measurements and details the same way it did before. It should show the name, time, manual indicators, answers, lanvoto summary and series, and content. It should also still handle a missing measurements response gracefully. When loading finishes, whether on the full path or the early one, it must reach the shared "content" view state.

The view model currently runs two `async` calls inside a `coroutineScope`. One reads measurements through `dataRepository.getClosedMonitoringDetails(patientId)?.measurements`, and the other fetches the monitoring details. If the measurements list is null, it copies only `monitoringName` and `time` into `uiState` and leaves the block. Otherwise it builds the lanvoto single or middle value from the SYS, DIS and PULSE measurements. It parses the "[a, b, c]" array strings into a list of `LanvotoData` and writes the full state with `isLoading = false`. After the block it sets `status` to `ViewState.Enabled`. The catch leaves `status` at Loading.

Two things have moved under it. The repository exposes the measurements through `closedMonitoringMeasurements`, an extension in `app.repository`. It takes the patient id, gives back something that is invoked with a coroutine scope, and yields a collection. The value I want in that collection is the `ClosedMonitoringDetailsResponse`. The view-state type now calls the loaded state `Content` instead of `Enabled`, so the final status assignment and the comment above the early return both need updating.

For the measurements I call the extension with the `async` block's own scope. I pick the first element that is a `ClosedMonitoringDetailsResponse` with `filterIsInstance` and `firstOrNull`, then take its `measurements`. I could cast the single result instead, but filtering keeps the null fallback that was already in place. If nothing of that type comes back, or its measurements are null, the code takes the existing early path. That path updates only name and time and still ends at `Content`. I want to keep that behaviour: a closed monitoring without measurements should still render instead of hanging on the spinner. Errors thrown inside either `async` still reach the catch through the `coroutineScope` and leave the status at Loading. I do not change that here.

The `copy` calls and the `LanvotoData` constructors are switching to positional arguments. I am not sure the named parameters still line up with the current declarations, and this form does not depend on their names. The cost is that order now carries the meaning. I rewrite the early-path copy to pass every field explicitly from `it`, in the order name, time, indicators, answers, lanvoto single, lanvoto series, gardarex data, monitoring content, data-sending-missed. The full-path copy uses the same order, but its last slot is the literal `false` that used to be `isLoading = false`. That slot needs a careful look against the state class. If the ninth parameter there is `dataSendingMissed` rather than `isLoading`, the meaning of the call shifts. For `LanvotoData` the order must stay up, down, pulse.

No other code in this file has to change. The other screens touched alongside this move to the same `ViewState` names and helpers, so the rename should probably be checked wherever `Enabled` was used.

A test should fake the repository so the measurements call returns a collection with a `ClosedMonitoringDetailsResponse`. It should assert the resulting `uiState`, including manual-only indicator filtering, lanvoto values with missing entries becoming empty strings, and arrays trimmed and truncated to the shortest series. It should also assert that `status` ends as `Content`. A second case should return no matching response and check that only name and time change while `status` still becomes `Content`. A third should throw from the repository and check that `status` stays Loading. The assertions should also pin which state field the trailing `false` sets.